The group selector dialog is hard to read and maintain because it calls opaque helpers like C(), n2() and q2() instead of the ordinary dialog fragment calls they stand for. It also still uses the notifier's and adapter's old method names, which are being renamed. It should read plainly and stay in step with those renames, while behaving exactly as before. That means closing when there is no inventory, closing after a group is picked, and showing the "choose group" title.

Right now onCreate builds the GroupAdapter from C(), fetches the inventory with the notifier's getInventory(), and calls n2() and returns if that is null. Otherwise it fills the adapter with setGroups. The item click hands the chosen group to the host and then calls n2(), and onViewCreated sets the title through q2(). It is unclear what these short names are. Judging by how they are used, C() probably supplies the activity, n2() closes the dialog and q2() returns the Dialog. So I mean to call requireActivity(), dismiss() and getDialog() directly rather than keep or rename wrappers. Readers then see the standard DialogFragment API. At the same time I switch to the notifier's getCurrentLocation() and the adapter's setItems, and ComponentPickerDialog follows the same notifier rename. I still need to confirm that GroupAdapter really offers setItems with a matching signature.

Ordering has to stay as it is. The null check still returns before any items are set, and dismiss() in the click handler still runs only after onGroupSelected. I'll update the comments that describe this so they name dismiss() and setItems. requireActivity() throws if the fragment is detached, but onCreate runs while attached, so that should be fine. getDialog() in onViewCreated is assumed non-null exactly as q2() was. Tests should check three things: with no current inventory the dialog dismisses and the adapter keeps its initial contents; selecting a row reaches the host before dismissal; and the title resource is applied.